When a user picks a time window in the slots screen's filter, the day selection updates the filter but no analytics event is sent, even though an analytics tracker is passed in. Picking a specific window or clearing the filter back to all windows should be tracked, the same way slot clicks already are.

Right now `onDaySelected` in `SlotsViewModel` only sets `filterState.value = day`, and the `analytics` parameter is never used. Slot clicks and confirm clicks already go through small handler classes such as `SlotChangeHandler(analytics, this)`. Day selection is the one filter interaction that reports nothing. I am following that same pattern with an `ActionEventHandler` constructed from the tracker and the view model and invoked with the chosen `SlotFilter.Slot`.

The handler probably has to set the filter state itself, because the view model no longer assigns it directly. It also has to tell the two cases apart. A specific window maps to a `delivery_window` event carrying the window's index as `item_id`. The all-windows choice maps to `DeliveryWindowAll`. The handler's exact branching still needs a look. A test should check two things. First, selecting a window both updates `filterState` and tracks `delivery_window` with the right index. Second, choosing all windows tracks `delivery_window_all` instead.